When a user falls in one of the two upper age bands (13–15, or 16 and over), analytics collection is never turned on. AppMetrica is enabled there, but Firebase Analytics stays off if it was disabled earlier. Users who are old enough should have analytics collection enabled again.

In maXrateCheck, the two lower bands explicitly disable analytics and AppMetrica. The two upper bands only call FirebaseAnalytics.getInstance(this) and then continue to AppMetrica and ad setup. Nothing in those branches sets analytics collection to on. The disabled state probably persists across launches, so a user whose age moves into an upper band, or whose age is re-entered, keeps analytics off indefinitely. I'll call setAnalyticsCollectionEnabled(true) right after obtaining the instance in both upper branches. That mirrors how the lower bands set the flag explicitly, rather than relying on a default that an earlier run may already have overridden. The Javadoc also needs updating so it says the upper bands turn on analytics as well as AppMetrica.

A negative age matches no band, so the collection flag stays wherever it was. This change leaves that path as it is. A test should check the collection flag after an age of 7–12 followed by 16 or over, and should also cover a first call with an age of 13–15.